The stats screen reads the game result using hardcoded extra keys ("status", "playerScore", "robotScore"). If these drift from the keys the game screen uses when it launches the stats screen, the scores silently come back as 0. Both screens should share one definition of these keys.

GameStatsActivity currently pulls the outcome key and both scores from its launching Intent using bare literals, with 0 as the default for each score. Nothing ties these literals to whatever the sender uses, so a typo or rename on either side makes the lookup miss. The status lookup then probably yields null, and both scores fall back to 0, with no error. GameView seems to be starting to hold named constants (max_moves now comes from TOTAL_NUMBER_OF_MOVES). So I am defining STATUS_STRING, PLAYER_SCORE and ROBOT_SCORE there as public static strings, and the activity will read them through an import of GameView.

I am putting the keys on the sender rather than on the activity because GameView owns the game state that goes into the extras. The place in GameView that builds the Intent still needs a look, to make sure it uses the same constants and not its own literals. A test should start the stats screen with extras set through these constants and check that the stored status and both scores come through unchanged.